Several activities' back-key handling compares the key code against a bare 4, and a comment has to explain that this means the back key. The same happens with Enter (66) elsewhere. Readers should be able to see which key is meant without memorizing Android key codes.

In GoodsDetailActivity_, onKeyDown calls onBackPressed only when three things hold: SdkVersionHelper reports an SDK below 5, keyCode equals 4, and event.getRepeatCount() is 0. After that it always hands the event to super. The comment beside it spends its first sentence saying that 4 is KEYCODE_BACK, and that sentence exists only because the literal hides its meaning. The platform already names this value KeyEvent.KEYCODE_BACK. Comparing against that constant makes the check explain itself, so the comment can drop the key-code sentence and keep the part about older SDKs and skipping auto-repeats.

Nothing about behaviour changes. The constant has the same value, and the SDK check, the repeat-count check and the call to super stay the same. I'm not adding a shared helper, because each generated activity has its own copy of this method. The same literal, each with a comment explaining it, appears in LogisticsActivity_, MoreBrandsActivity_, HomeActivity_ and other activities, so I'll update those too. I'll also change ResponseEditorActionListener to use KEYCODE_ENTER instead of 66. A test, if anyone adds one, only needs to confirm that a first back press still reaches onBackPressed on SDK below 5.